In the image viewer activity, the field that holds the image-browsing service is called `productService`, yet it is an `IImgSeeService` that loads top images and saves favourites, and has nothing to do with products. The misleading name confuses readers. The field should be named after what it is, consistently with the older image viewer activity.

Today `ImageShowActivityV2` declares `private IImgSeeService productService = new ImgSeeService()`. It uses that field in two places. The timer task calls `findTopImgs(imageSeeEntity)` and posts the resulting list to `scrollImgsHandler`. The favourite button's click listener calls `favoriteMe(imageSeeEntity)` and shows a success or failure toast. The name is probably left over from a product-oriented template, and it hides that this is the image-see service. I'm renaming the field to `imgSeeService`, which matches its declared type. I'm making the same rename in `ImageShowActivity`, so the two viewers read alike.

This is a pure rename, with no change to type, initialisation or behaviour. The field is private, so nothing outside the class can depend on its name. Both call sites inside the class must be updated, or the build breaks. The only check needed is that the activity compiles and that the top-image scroll and the favourite toasts behave exactly as before. No new test logic is called for.